A quick double tap on "New team" in the invite-people screen creates two teams instead of one. Only one team-creation run should be active at a time, so the second tap should be ignored while the first is still in progress.

Right now `start()` checks `runner == null`, but `runner` is only assigned later, when the group action begins. Two taps that land before the app does anything else both call `start()` while `runner` is still null. Both pass the check and both create a team. On top of that, the boolean returned by `PreconditionUtils.checkCondition` is ignored, so even a failed check would not stop the second run. I'll return early when the check fails. I'll also claim the slot at once by assigning a placeholder `GroupActionRunner` built from `appProvider` and `sessionProvider` with a null third argument. The real runner then replaces it when the group action begins.

I could debounce the click in the list row instead. Guarding inside the runner covers every caller, though, and it keeps the existing invariant meaningful. One edge case needs a look: any failure path between `start()` and the point where the group action begins must still clear `runner`. Otherwise the placeholder would block every later start. The test should send two down/up pairs straight to the root view, wait for the share sheet, and assert that exactly one "'s team" entry is listed.